Nine of the view model keys registered in ComponentHolder are short, unclear strings such as "c8.c" and "c8.e0". Each should instead name its view model class, as the Esde entries already do. A key that no longer matches its class leaves that view model without a provider, so the keys here must match the real class names and agree with the factory map.

ComponentHolder builds an ImmutableMap of twelve class-name keys, each mapped to Boolean.TRUE, and wraps it in LazyClassKeyMap. Three keys are readable names under app.esde.viewmodels. The other nine are strings like "c8.c", "c8.h" and "c8.e0", and their purpose is unclear. The comment in ViewModelComponentImpl says a key that doesn't match its class leaves that class without a provider. So these strings have to be the real fully qualified names, such as app.viewmodels.LandatroViewModel, JingleEditorViewModel, AppDrawerViewModel, and so on. I'm writing them as literal strings to match the existing Esde entries and the style of the factory map. Deriving them from class references would also work, but it would change how both maps are built, and I'd rather keep the two sites symmetric.

The second site is ViewModelComponentImpl. There, factoryB through factoryG and factoryJ through factoryL need the same new keys in the same positions. The two maps must agree entry for entry, or a view model counts as included but has no factory, or the reverse. The expected size of 12 stays correct. I still need to check that each named class actually exists in app.viewmodels under exactly that name. A test should resolve every key in both maps to an existing class and confirm that the two key sets are identical.